Several dialogs configure their windows with bare numbers: -1 and -2 for the layout size, 0 for the background colour. Comments exist only to explain what those numbers mean. Use the named Android constants instead, so the code explains itself and stays readable. Dialog behaviour should not change.

In DialogActionRunnable the date-item dialog calls window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Two comments translate these: MATCH_PARENT width, WRAP_CONTENT height, and a fully transparent colour. The same pattern shows up in other dialog openers. These include the goal and budget edit listeners and CalendarDialogOpener, while DateItemClickListener has only the -1 and -2 layout values, since its background already uses Color.TRANSPARENT. DialogTask and CalendarDialogOpener also pass raw Calendar field and View visibility ints. I want one consistent form everywhere. Here I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT, and add those two imports.

These constants have exactly the values the code passes now, so nothing about the window's size or background changes. No test needs to assert new behaviour. Checking that the dialog still fills the width and shows no default background is enough. I'm keeping a shorter comment about why the transparent drawable is set, because that reason isn't obvious from the constant alone. The line-by-line translation comment goes.